When the bootstrap refresh finishes while a screen is already open, the drawer picks up the newly enabled entries but the bottom navigation bar does not. Feature-gated entries such as scan-bag-go stay missing from the bottom bar until the screen is shown again. The bottom bar should update right away, just as the drawer does.

Today `onBootstrapRefreshed` rebuilds the navigation menu with `buildNavigationMenu()` and, when `drawerView` is present, shows the drawer's badges. Nothing in it touches the bottom bar. So a bootstrap outcome that arrives while the screen is started leaves `main_bottom_nav` showing whatever it was filled with before. If the bar only gets filled when the screen is shown, the entries the features just turned on don't appear until the user leaves and comes back. The fix is to refill the bottom bar in the same callback, right after the menu is rebuilt. I look up `R.id.main_bottom_nav` and pass it to `navigationMenuAction.getBottomNavigation().fill(...)`. Not every navigation activity has a bottom bar, so the lookup has to allow for null, the same way the drawer branch checks `drawerView`.

I still need to check that `fill` clears its earlier children rather than adding to them, so that refreshing twice doesn't duplicate the entries. The test helper `openScanBagGo` should change so it opens the home first and runs the start's bootstrap afterwards. Then it taps the scan-bag-go tag in the bottom bar without the home being shown again. That pins down the case where the bootstrap answers while the screen is in front.